ChatGiftDialog, the chat gift panel, is out of step with the bottom-sheet and gift-dialog APIs it builds on. Its show() still takes the older HalfDialogListener type for its callback. It extends the gift dialog base without saying which binding it uses. It hands back its container view through an unchecked cast. It also logs a failure to clear the panel background without the exception's stack trace. The panel should build against the current base classes, let callers pass a HalfDialogCallback, and log that failure with its throwable. Keep the current behaviour, where a missing FragmentManager quietly shows nothing.

Today ChatGiftDialog extends BaseGiftDialog without a type argument. Its inflateBinding returns a plain ViewBinding, and containerView is a property that calls BaseContainerSheetFragment.withSafeBindingReturn(this) { it.root } and then casts the result to View. The companion show() takes a HalfDialogListener named callback and puts it into a BaseBottomSheetConfig(cancelable = true). When clearing view.background throws, the exception goes to AppLog.error together with the tag and message. All of this suggests the base types have moved on: BaseGiftDialog now probably takes a binding type parameter and expects getContainerView() as a function, and the sheet config's callback is probably typed as HalfDialogCallback, which is already imported here.

I'll make the class generic over DialogGiftChatBinding and narrow inflateBinding's return type to match. Then I'll replace the cast property with getContainerView(): View?, which calls the base's withSafeBindingReturn { root }. That gives typed access to root, so the cast goes away, and it can return null instead of forcing a View. The parameter in show() becomes listener: HalfDialogCallback?. Giving it a different name from the config's callback field also makes the assignment in apply read clearly. I'll stop passing cancelable = true and build a default BaseBottomSheetConfig(). I need to check that the default still allows cancelling, or the panel will change behaviour. For the exception log I'll use AppLog.errorWithThrowable, so the throwable is recorded with its stack trace. The early return on a null manager stays as it is.

Any callers that pass callback = by name or supply a HalfDialogListener will have to move to listener with a HalfDialogCallback. The HalfDialogListener import goes. A test should check three things. A null manager shows nothing and raises nothing. The listener arrives in the config's callback. The container view is the binding root, or null when there is no binding.